The daily-life eat screen, and its drink, toilet and sleep siblings, talk to the rest of the app through an event bus whose calls read as unclear one-letter names: a class `b` in package `e.m.a`, with methods `a` and `d`. Nobody can tell from the code what these calls do, IDE navigation is no help, and the names are likely to break on any dependency change. The screens should use the event bus library's own readable publish and observe calls. Keys, payloads, refresh behaviour and what each screen shows must stay the same.

Right now `DayLifeEatFragment` imports `e.m.a.b` and uses it in three ways. Each of the four selection listeners (eat-all, eat-half, eat-normal, eat-no) builds a `DayLifeCacheBean`. When no cached entry has the same babyId, it sends the bean with `b.a<DayLifeCacheBean>("eat").d(...)`. After the enter animation ends, `b.a<Any>("eat_select").a(Observer { ... })` casts the incoming value to a list of beans and passes it to `adapter.setNewData`. `onRefresh` sends "refresh" through `b.a<String>("refresh_daily_life").d(...)` and then calls `refreshLayout.finishRefresh()` straight away.

The problem is readability, not behaviour. `a` and `d` give no hint of whether they post, observe or subscribe, so every reader has to guess. The readable API covers the same operations: `LiveEventBus.get<T>(key)`, `.post(value)` and `.observeForever(observer)`. I map `d` to `post` and the observer-taking `a` to `observeForever`. Going by how the calls are used, `.a(Observer)` is probably a lifecycle-free observe, because no owner is passed. A lifecycle-bound `observe(this, ...)` would be a tidier fix for an observer that is never removed. It would also change behaviour, so I keep this change a rename and leave that question aside.

The keys have to stay exactly as they are: "eat", "eat_select" and "refresh_daily_life". Whoever reads "eat" or sends "eat_select" lives elsewhere and still needs a look to confirm it agrees. The generic arguments also stay as they are: `DayLifeCacheBean` for "eat", `Any` for "eat_select", and `String` for the refresh post. The toilet and sleep fragments post "refresh_daily_life" as `Any`. That is probably fine, since the key is what matches subscribers, but I should check it against the library's typing. The `isExist` guard and the immediate `finishRefresh()` stay untouched. The unchecked `List<DayLifeCacheBean>` cast also stays as it is; a bad element still fails only when it is read.

The same rename has to run through the drink, toilet and sleep fragments. Toilet and sleep also call `refreshLayout.h()`, which becomes `finishRefresh()`. The sleep fragment calls `DateUtils.millis2String`, which becomes `DateUtils.format` with the same arguments. The build configuration has to supply the `com.jeremyliao.liveeventbus` package, and that still needs a check.

A test should pin down these cases:
- Picking a new baby in any of the four eat listeners posts exactly one `DayLifeCacheBean` on "eat".
- Picking a baby that is already cached posts nothing.
- A list sent on "eat_select" after the enter animation replaces the adapter data.
- A pull-to-refresh posts "refresh" on "refresh_daily_life" and finishes the indicator without waiting for any reload.